The new VIP and wallet pack lists have no simple way to create their rows. The binding for the pay pack row can only wrap a view that someone has already inflated. Each adapter should be able to ask the binding for a fresh row built from the pack layout, attached to its parent or not.

Today DialogContentBinding only has bind(), which takes an already inflated view and looks up the root, title, message, positive, negative and extra texts. The new pack adapters, PayItemAdapter and WalletAdapter, build their rows in createBinding(inflater, parent, viewType). Without a factory on the binding, each adapter would repeat the inflate call and the layout id. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_pay and hands the result to bind(). That keeps a single place that knows which layout backs this binding and reuses bind()'s view lookup rather than a second one. It follows the usual ViewBinding inflate signature, which CounterBinding gets at the same time for PrivilegeAdapter.

The parent may be null, so I leave it unannotated. attachToParent is passed through unchanged, and the adapters pass false, as a list requires. This needs the LayoutInflater, ViewGroup and R imports. A test should inflate with a real parent and false, then check that titleText, messageText and extraText are non-null and that the root is not attached.